This code still pulls in an outside text library only to get a charset constant for turning the idle-lock salt string into bytes. Other places use similar small helpers from outside libraries, for example an equality check. We want to stop relying on these libraries and use the standard Java platform instead. Stored idle-lock codes must keep working exactly as they do today.

In ClientPreferences, the idle-lock code is produced in two places from the user's input and a salt. One is the branch that checks a given value against a stored algorithm. The other is the one that creates a new code from getOrCreateIdleLockSalt. Both call salt.getBytes(Encodings.DEFAULT) and pass the result to HashUtils.deriveKey. Encodings is the only reason this file imports com.lib.text.common. In SharedAccessService, g.a serves as a null-tolerant equality check, and Objects.equals can take its place. I will use StandardCharsets.UTF_8 here. It needs no extra library, and getBytes(Charset) cannot throw for an unknown charset name.

The risk is compatibility. The salt bytes feed key derivation, so if Encodings.DEFAULT is not UTF-8, every stored code would stop matching after the switch. I still need to confirm what Encodings.DEFAULT resolves to before relying on this. The salt is probably plain ASCII or hex, where the two would agree anyway, but I should check how getOrCreateIdleLockSalt builds it. The other uses of the library elsewhere also need replacing before the dependency can be dropped. A test should fix a known passcode and salt, run both the create and verify paths, and check that the resulting hex string and algorithm match the values produced before the switch.